The Robolectric host that drives the start-up tests cannot yet cover what happens at first launch and after it. Start-up can end in a dialog, such as a rooted-device or update-required notice, and tests can neither read one nor press its buttons. Tests also cannot model the app being removed and installed again on the same device, where the app's private data goes but accounts saved on shared storage remain. Lifecycle and account state also leak from one test into the next in the same JVM. These gaps leave start-up gating and the anonymous-account flow untested.

The host already clears a list of process-wide singletons in `PROCESS_STATICS` by reflection, so every test gets a fresh process. It then sets up `ProcessLifecycleOwnerInitializer` and `PicassoProvider` as content providers and points `LanravoPreferences` at the fake server. Its `click` looks for a view by text under the activity's root and clicks it. There is no way to look inside a dialog. There is also no way to simulate a reinstall, only `finishAll`.

Several problems stand in the way. The account manager, `LanravoAccountManager`, keeps its own `instance` singleton, which the static list does not clear, so a test can see an earlier test's accounts. `androidx.lifecycle.LifecycleDispatcher` guards itself with the `sInitialized` AtomicBoolean. Once an earlier test in the JVM has set it for that test's Application, setting up `ProcessLifecycleOwnerInitializer` again probably does nothing for the new app, so app foreground/background events never reach it. I reset that flag by reflection just before the provider setup. That is blunt, but the alternative, a fork per test, is far slower. Saved accounts on the device are encrypted with the device id, so I write a fixed `ANDROID_ID` into `Settings.Secure`. That way the id is defined and the same before and after a reinstall.

Dialogs live in their own window, not under the activity root. So I take the decor view of `ShadowDialog.getLatestDialog()` and reuse the existing `collect` and `find` helpers: one helper returns the dialog's texts, the other clicks one of them. The view that shows a button's text is often not the one holding the click listener. So the click climbs to the nearest parent that has a listener, stopping when the parent is no longer a `View`. If no dialog has been shown, `getLatestDialog` probably returns null and the helper fails with a null pointer rather than a clear message. That is acceptable for now.

For the reinstall, I finish every screen first, then remove the app's private data. For shared preferences, I clear and commit each file found in `shared_prefs` rather than deleting the files. The in-memory preference objects would probably keep serving stale values otherwise. I delete every database and empty the files directory recursively, keeping the directory itself, and I guard against `listFiles` returning null. I then clear the process statics again so singletons rebuild from the wiped data. The server URL lives in the cleared preferences, so it has to be set again. Shared storage is left alone on purpose, since that is where accounts survive a reinstall. Other tests that assume leaked state between runs may need a look.

The tests should pin down the following. A first launch creates an anonymous user, stores its grant, and checks it in exactly once on the server. A second launch reuses that user without a new check-in. Test-keys builds end on `RootedDeviceDetected` with a dialog reading "Rooted device detected". A server-disabled app ends on `AppDisabledActivity` with "Update required". `LaunchTest` should also check that the stored user has one check-in. Tests that reinstall should show that the account kept on shared storage is found again on the same device.